Three calls to the web service, contact, buy and uploaded_video_detail, don't work. The contact form, the buy form and the uploaded-video detail request fail instead of reaching the server with the user's input. These requests should send each value as a named query parameter on their GET endpoints, like the other calls, so that sending feedback, placing a purchase and loading an uploaded video's details work again.

In the gitapi interface, contact, buy and uploaded_video_detail take plain String parameters with no annotation. Every other parameter needs one: only the trailing Callback is exempt. Retrofit's callback-style interfaces probably reject an unannotated parameter when the method is parsed. So these requests likely fail before anything is sent, or at best would carry none of the values. The fix is to give each String a query annotation. Each method already uses @GET on a .php endpoint, so query parameters fit. Switching to form fields would mean also changing the HTTP method and the server side.

For the query key I reuse the existing Java parameter name: email, title and bodycontact for contact; the twelve fields from user_id through vr_url for buy; videoId for uploaded_video_detail. I still need to check these keys against what the PHP scripts read, especially the mixed-case videoId and the long current_currency_code_buy. The caller signatures stay the same, so call sites need no change. A null argument is probably just left out of the URL, which seems acceptable for optional fields. A test should check three things: contact requests /contact.php with all three keys, buy sends all twelve keys with their values, and uploaded_video_detail sends videoId. Each callback should also receive the parsed model.